Colour lookups in the collapsed ticket-group icon still go through the old standalone `getColorCompat(context, …)` helper. The rest of the codebase uses the `Context` extension form. This file should move to the same form, so the project has one consistent way to resolve a colour resource with a fallback.

Right now the icon sets a vector drawable on `ticket_image` and a colour drawable on `ticket_squircle`. For each one it takes a colour from `colors` via `toColorIntOrNull()`. When that gives null, it falls back to `getColorCompat(context, R.color.sg_brand_primary)` or `getColorCompat(context, R.color.sg_white_alpha_64)`. Elsewhere the code already calls `context.getColorCompat(...)`, for example in `OrderStatusHeaderView`. So this file is probably among the last callers of the two-argument helper. That helper is likely being removed or reduced to the extension, which is why the call site has to change.

The fix is mechanical. I switch both fallbacks to `context.getColorCompat(...)` and keep the same resource IDs and the same null-coalescing order. A parsed colour still wins over the default. I won't add a local helper or cache the default colours, because the extension already does the work. Other callers of the old helper across the project still need a look so they can be converted too. No new behaviour needs testing, but a render check with null icon colours should still show the brand-primary foreground and the 64% white background.